In TypeSystemHolder, the local variable that holds the reflectively loaded SchemaTypeSystemImpl class is named systemLoader. That name suggests a class loader, which misleads anyone reading the loading code. Rename it so it says what it holds, with no change in behaviour.

The holder loads "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" with Class.forName, initializing it, through the holder's own class loader rather than the caller's. It then calls getConstructor with a single java.lang.Class parameter type. The result of forName goes into a local called systemLoader. The comments around it talk about class loaders, so the name invites the reader to mistake the loaded implementation class for a ClassLoader. That is exactly the distinction the comment is trying to make.

I'll rename the variable to typeSystemImplClass and update its one later use, the getConstructor call. It stays a raw Class, and the forName arguments, the cached classClass lookup and the constructor handling stay as they are. I'm only renaming, not tightening generics or restructuring the reflection, to keep the risk at zero. A test only needs to confirm that the holder still builds its type system, since behaviour is identical.